On both the broadband account settings screen and the setup guide's account step, typing a Chinese (multi-byte) password first and then editing the account re-enables the confirm button. The password field alone refuses such passwords, so the order of editing should not matter. The button should stay disabled for any multi-byte password, whichever field is edited last.

Today the account watchers, AccountUsernameTextWatcher and GuideAccountWatcher, check only that the account and the password are both non-empty before enabling confirmButton. Their comments say the password watchers apply the mirror rule. The password side probably already rejects multi-byte passwords, since it is the password edit that refuses them. Editing the account after the password undoes that rejection. The fix is to give each account watcher the same check: compare the byte length of passwordInput's text with its character length, and enable confirm only when they match. I am reusing the comparison the password side probably uses, not a character-range test, so the two watchers agree. I also need to update the class comment and the inline comment.

The tests should reproduce the bad order. In each affected test I type "密码0101" into the password, then type the account, and assert that confirm is disabled. For the internet settings screen, I then retype "pass0101" so the existing dial flow still succeeds. The guide test already retypes "wrong0101" afterwards, so it goes on to exercise the router error path as before.